In search results, tapping a live should open that live's room, marked as coming from search and carrying the live itself. Today the search list builds that intent by reaching straight into the detail screen's own intent helper. Live rows should also show their publish time in the same display format the rest of the lists use, so search results read the same as everything else.

When a live row in the search list is clicked, the adapter posts a MinisizeWatchInfo with type 0 and then builds the intent with WatchesListActivity.WatchIntent.create(v.getContext(), liveVideo, "search", 0, "", 0). That ties the search adapter to a nested helper inside the detail activity, which is the only reason the adapter imports com.bralefen.detail.WatchesListActivity. I want the jump to go through ActivityJumpUtils.createWatchIntent with the same arguments, so the search screen depends only on the shared jump layer and the detail screen can own its extras privately. I still need to check that ActivityJumpUtils resolves from this file, probably through an existing import, and that createWatchIntent targets WatchesListActivity with the "from" and "focusinfo" extras the old helper set. The event post and startActivity on the view's context stay as they are.

The live row's time currently uses TimeUtils.formatPublishTime. I am switching it to formatShowTime, the list display format that formatTimeAgo also falls back to. The title fallback to the author's verified name plus "的直播" stays untouched.

A Robolectric test should search a keyword, click a live row, and check that the started intent targets com.bralefen.detail.WatchesListActivity, has "from" set to "search", and carries a LiveFeed under "focusinfo". It should also check that a replay row opens ReplayActivity.